Selection lists should respond to the mouse the way a player actually uses it. Turning the wheel over a list should scroll it. A click or double-click that comes through the game's own input loop should land on the row under the cursor, including after the list has been scrolled.

The proxy test only drives the list through `clickAt` and `scrollBy`. That skips the path real input takes, where LWJGL's `Mouse` events reach `handleMouseInput` and wheel deltas and button presses have to become scroll offsets and clicks at scaled coordinates. Whether the wheel scrolls, and whether a click after scrolling picks the right row, probably still needs a look in the proxy's input handling. I want the wheel to scroll in steps that make two notches down move `amountScrolled` by 20. A click must add the current scroll offset when it works out which row it hit.

For the test I am adding a shared helper that replays real mouse events in the game window and then drains `Mouse.next()` into the screen. The controls screen test can use the same helper for button binding.

In the proxy test, two wheel notches down must leave `amountScrolled` at 20. A double click at y=70 must then select row 3 rather than the unscrolled row, and `wasDoubleClicked` must report it. The existing checks still have to hold: a click below the list keeps the selection, and `scrollBy(1000)` clamps to the same maximum. The highlighted row offset drawn after scrolling changes to row 3's position.